The people and profile tests in the community suite only exercise the happy paths. Nothing checks that the profile editor refuses bad input before it reaches the server. The editor should refuse an empty nickname, a nickname over fifteen characters, and an empty motto, each with its own toast. After those refusals the account's display name on the server must be unchanged. The follow/unfollow test should also state its expectation more plainly. Without coverage, a regression in the editor's validation could save invalid profiles unnoticed.

In PeopleJobsTest, the follow test checks the relationship through a static helper, `relation`. The helper calls `friendship/get_relation` with source and target actor ids and the caller's token, and returns the "source" map. The test then compares `get("following")` against boxed `true`/`false` with assertEquals. That works, but it couples the test to the response shape. I'd rather read the intent as a yes/no question, so I'll switch to `assertTrue(following(me, other))` and its negation. `following` is not defined in this file. Once `relation` is gone it probably has to live in CommunityTestCase or another shared place, and I still need to confirm that. The other test classes here are growing similar helpers too, such as `posts` and `topic` in TopicJobsTest.

The missing piece is validation coverage for PersonalInformationUpdateActivity_. I'll start it signed in, with empty `display_name` and `motto_content` extras, so the fields start blank. Then I'll drive three cases through `et_user_display_name`, `et_user_motto_content` and the `right_part` save button:
- An empty name with motto "坚持" should toast "昵称不允许空字符".
- A sixteen-character name should toast "您输入的昵称过长，请限制在15个字符之内".
- Name "小明" with an empty motto should toast "座右铭不允许空字符".

Using one table of cases keeps this a single test without repeating the click-and-check code. The sixteen-character string is one past the limit, so it tests the boundary without a second case for exactly fifteen. I assert on ShadowToast.getTextOfLatestToast directly after each click, with no waitFor. That assumes the checks run on the click, before any network call, which is the point of the test. If one of them were asynchronous, the assertion would read a stale toast and this would show it.

The final check calls `users/home` and expects display_name still "u" + phone. That is the name a new account gets, as the follow test also relies on. It proves none of the rejected submissions reached the server.

For imports, I add assertTrue and ShadowToast. Dialog and Fragment become unused, probably from earlier cleanup, so I'll drop them to keep the file tidy. Everything else in the file stays as it is.